SaleActivity, like several sibling activities, points at its layout and navigation-bar color through raw integer resource IDs. Those numbers can shift whenever resources are added or rebuilt, which could inflate the wrong screen or color or crash. Every such reference should follow the real resource.

Right now SaleActivity's initContentView returns the bare integer 2131492988, and initData passes 2131100176 to ImmersionBar's navigationBarColor. Those literals are only valid for one particular resource table. Once a layout or color is added, the build can assign different IDs, and the activity would quietly load another layout or tint the bar wrongly, with no compile error. From the intended colors and layouts, 2131100176 corresponds to white and 2131492988 to activity_sale, so I'll use R.color.white and R.layout.activity_sale.

I'll use the generated R constants instead of a shared helper or lookup table. They track the resources automatically and turn a missing or renamed resource into a compile error. The same literal for white appears in DailyTasksActivity, CapitalActivity, TrackActivity, ScoreActivity and others, each with its own layout number. They all need the same treatment, and I should search the project for any remaining 2131… literals. A test should check that SaleActivity inflates activity_sale (so the SaleBinding fields resolve) and that the navigation bar comes out white.